The download screen that serves Facebook, Instagram and TikTok is harder to read than it needs to be. Every platform branch forces its fetch-URL method reference through an explicit cast before handing it to the async chain, and an otherwise unused import is kept only for that cast. The TikTok branch also names its downloader with a bare generic name, unlike its siblings. The wanted outcome is tidier code with identical download behaviour.

In GeneralActivity each platform case builds a downloader (FacebookDownloader, InstagramDownloader, TiktokDownloader) and passes a method reference to fetchVideoUrl into h.a.b_2.a. It then schedules the call with .b(h.a.g.a_2.a()), observes with .a(h.a.a.a.b_2.a()), and passes the result to startDownload. Each reference is cast to Callable<String>, and the import of java.util.concurrent.Callable exists only for these casts. The TikTok local is called downloader, while the other branches use fbDownloader and instaDownloader.

I plan to drop the casts and the import and rename the TikTok local to tiktokDownloader, including where it feeds startDownload. This is clean-up only. It fits with the neighbouring edits in this batch, which inline one-use locals, drop a redundant RadioButton cast, and unescape single quotes. The main risk is that h.a.b_2.a may be overloaded. If another overload accepts a functional interface that fetchVideoUrl could also match, then removing the cast could make the call ambiguous or bind it to a different overload. I still need to look at the overloads of that method before trusting the compiler to pick the Callable one. A successful build only shows that some overload was chosen, not which one. Types should stay the same, since fetchVideoUrl presumably returns String.

Any test has to check behaviour, not wording. For each of the three branches, fetchVideoUrl should still run on the background scheduler, and its returned string should still reach startDownload on the observing scheduler. No other callers need to change.